Several getters in SharedPrefs store a preference value in a temporary local variable only to return it on the next line. This adds clutter with no benefit. The getters should return the value directly, with behavior exactly as it is now.

Right now getBool, getString and getInt in SharedPrefs each open the preferences with Constants.PREFS_NAME in private mode. When pref.contains(key) is true, they read the value into a local named bool, string or int and then return that local. Nothing else ever uses these locals, so they are just noise. Naming them after types is also a bit confusing to read. I'm going to return the read expressions directly. I'm not restructuring the methods, for example into a single expression or an elvis chain. That keeps the change small and obviously equivalent.

The semantics have to stay the same. The defaultValue fallback when the key is absent stays as it is. The string getter still calls toString() on the getString result, so a stored null still comes back as the text "null", as the comment there notes. I'm leaving that quirk alone. getInt keeps its nullable Int? return type. No callers need to change. If there are existing tests, they should still pass as they are. Worth pinning down: the present-key case, the missing-key case returning the default, and the string "null" behavior.